In the graphics-layer branch of ActionDispatcher (case 2), the receiver is cast to the project's own Measurable2 type. The value actually passed there is a Compose animation holder, so the cast does not match what arrives. The lambda should accept that animated value and keep driving layer visibility from it.

Today, case 2 of ActionDispatcher casts `receiver` to `app.ui.state.Measurable2` and reads `getValue()` as a `Number` to get a float visibility for the `GraphicsLayerScope`. The object handed in here is probably an `androidx.compose.animation.core.Animatable`, not a `Measurable2`, so the cast is wrong. My fix is to cast to `Animatable` and drop the `Measurable2` import. Because `Animatable.getValue()` returns a generic value, reading it through `Number` still works for a boxed Float, and the existing comment already says this. I am not adding a wrapper or adapter back into `Measurable2`; that would only keep a type this path does not need.

Alongside this, another dispatcher's `SheetDefaults.flags` read is being moved to `SheetState.$stable`, probably as part of the same cleanup of project shims. I still need to check whether anything else imports `Measurable2`. A test should feed an `Animatable` holding a float into case 2 and check that no cast fails and that the float it reads matches the animated value.